Many server-backed tests repeat the same three-line boilerplate: build a Recorder, queue a GET CustomRequest through addRequest, then await the answer. Only ConnectionTest has a private shortcut for it. Make that shortcut available to every test, so GET-and-wait cases read as one call and the copies stop drifting apart.

Today ConnectionTest has a private get(manager, path). It creates a Recorder, calls addRequest with a GET CustomRequest for that path, an empty body and the tag "tag", then returns recorder.await(). WebServicesManagerTest, ResponseBranchesTest, DummyModeTest, EnvironmentDialogTest and LogsTest all subclass ServerTestBase and repeat that same sequence inline. I'll move the helper into ServerTestBase as a public static method. A shared test utility class would also work, but every caller already extends the base, which already holds the server plumbing and static helpers like readAll.

In WebServicesManagerTest, the flagged case still checks both error and response, so I keep the returned Recorder in a local variable. The broken case only needs the error message, so I inline that call. Files that no longer use CustomRequest or Request directly should drop those imports, and ServerTestBase needs both added. Calls that pass different parameters, such as the byName request in DummyModeTest, stay as they are. Each test should still assert the same messages and responses as before.